The pre-chat form submit handler is hard to follow because its local variables have meaningless names such as v2, ja, ja2, ja3, ja4, value_j and tv. A reader has to rely on a comment to tell which JSON array goes to the visitor-details frame and which goes into the pcsdj request parameter. The offline form's error handling has the same problem with tview1 and tview3. Both should be readable on their own, with names that say what each variable holds. What the forms send, show and validate must not change at all.

Today onClick walks the list of form label TextViews. For each one it resets the colour to black and strips any trailing " (required)" marker left by an earlier failed submit. It then takes the input view from the label's tag. For a Spinner, position 0 counts as unselected, and otherwise the value comes from the list stored in the Spinner's own tag. For anything else it casts to EditText and takes the text unless it is empty. If no value is found and the label has a hint, the field is marked required in red and allValid goes false. Every non-null value goes into two arrays: one of [label id, value] pairs and one of [label text, value] pairs.

Nothing here is broken. The problem is the names. tv is the label and v2 is its input. value_j briefly holds the label text and then the field value. ja, ja2, ja3 and ja4 say nothing about which array is keyed by id and which by label. That matters because the two go to different places. The label-keyed one is sent through service.connection after visitorDetailsFrame. The id-keyed one is URL-encoded into the pcsdj parameter of the vname email post. Swapping them by mistake would be easy, and the names give no warning. So I want names that carry the meaning: label, input, value, valuesById, valuesByLabel, and idAndValue and labelAndValue for the inner pairs.

I could go further and pull the Spinner and EditText branches into helpers, or stop reusing the value variable for the label text before it is reset to null. The code's structure invites that. But I want this change to be purely a rename, so it is trivially reviewable and cannot change behaviour. The reuse of value for the stripped label text stays as it is, and the order of setText calls and the null reset stay identical. Restructuring can come separately if anyone wants it.

The main risk in a rename is collision or shadowing. The class already has titleLabel, nameField and emailField, and I still need to check that nothing else in the class is called label, input or value that a local would hide. The cast on the Spinner's tag to ArrayList and the string concatenation for the red marker must come through character-for-character apart from the identifiers. The comment that explains the two arrays should use the new names as well, or it will point at variables that no longer exist.

The offline form submit task has the same smell. tview1 is the mobile label (tvOffChatMobile) and tview3 is the message label (tvOffChatMessage). It already has an email variable beside them, so mobile and message fit naturally. Each of them appears in the reset block and in the error branches for the "p" and "m" keys, and every use has to be renamed consistently. The "Mobile" and "Message" texts and the appended error strings stay the same.

A test should pin down that output is unchanged. For a form with a selected Spinner, a filled EditText, and one empty field that has a hint, the frame sent on the connection and the pcsdj parameter should be byte-identical to what the current code produces. The empty field should get " (required)" in red, and no request should go out. Submitting twice should not stack the marker. For the offline task, an error response with "p" and "m" should still append the messages to the mobile and message labels in red.